The launcher's per-app record has opaque names: the class is k_2 and its name, package and activity fields are j, k and l. Every reader has to remember which letter means what. The type and those three fields should have descriptive names, with launching, listing and searching apps behaving exactly as before.

In AppItemListener's click handler, the three tag values are copied into a fresh k_2 and handed to ActionRouter.launch with no options. The name goes into j, the package into k and the activity into l, and i is set to false. The same letter fields are read in CustomDrawView.setApp, in ActionRouter.launch when it builds the ComponentName and the log message, in Launcher's app list fill and sort, in SearchTextWatcher's filter, and in the tests. Nothing in the names says j is a label and k/l form the component, so a mix-up like swapping k and l would compile cleanly. I'll rename the class to AppRecord and its fields to name, packageName and activityName. It stays in the same package so the imports change only in name.

The boolean i has no meaning I can pin down from the code. It is only reset before a launch, so I'll leave it as is and just mention it in the class comment rather than guess a name. All users need updating in step: the casts in ActionRouter and AppSearchPanel, Launcher.appList's element type, and the test helpers. The other changed files probably aren't the only users, so I'll search for any remaining k_2 references. The existing tests should keep passing unchanged apart from the renames. They check the sorted app names and that the home view tags carry each packageName in order.